Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView), (TextView), (Toolbar) and (ExtendedEditText). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code, draw lint warnings and keep otherwise-unused widget imports alive. The lookups should read cleanly without the casts, and view binding behaviour must stay exactly as it is.

In the folder grid adapter's getView, a new FolderViewHolder is filled by casting each findViewById result. The preview and fileName are cast to ImageView and TextView, the option button to ImageButton, the content layout to LinearLayout and the blur view to BlurView. Since findViewById is generic, the target type comes from the holder field it is assigned to, so each cast adds nothing. Dropping them leaves the ImageButton and TextView imports unused in this file, so those go too. ImageView and LinearLayout stay imported because other code in the file probably still uses them; I need to check that before trimming further. The type check still happens at runtime through the implicit cast at assignment, so a mismatched layout fails the same way it did before.

The same cleanup applies elsewhere: FileBrowserActivity's list view and toolbar, the security questions activity's ExtendedEditText fields and toolbar, and probably other files as well. No behaviour changes, so a compile plus a smoke run of the folder grid, file browser and security question screens is enough. Lint should no longer flag redundant casts.